The auction goods list can crash or misbehave while its countdown is running. A background timer walks the order list every tick, and at the same moment the main thread may clear or extend that list on refresh or load-more. The countdown should keep working through refreshes and paging without out-of-range errors or reads of a half-updated list.

Today showOrderDetails runs on the main thread and clears dataList when refreshing, then calls addAll with the new page. CountdownTask runs on the Timer thread. It takes dataList.size() once and then calls dataList.get(i) for each index with no coordination. If a refresh clears the list partway through the loop, get(i) can go past the end and throw. If addAll is partway done, the timer reads a list whose internals are being changed. The class comment even says the timer reads without a lock.

I'll make the list object itself the monitor and wrap clear and addAll in synchronized blocks. In the timer, each get goes inside the same lock and is checked against the current size. An index that is now out of range yields null, which the existing null check already skips. I'm not holding the lock for the whole loop, because that would stall the main thread during a refresh for the full countdown pass. Locking per element keeps contention short. A row may still be skipped or seen stale for one tick, and the next tick fixes that. Other places that touch dataList, such as the adapter, probably read on the main thread and still need a look. A test should refresh to a shorter list while the timer iterates and assert there is no exception.